The Robolectric job tests pick rows in list dialogs and game lists by numeric position. One example is untickCategories(app, 4, 5), where the reader has to know that rows 4 and 5 are Familj and Väder. Another is performItemClick(null, 2, 0), with a comment explaining what the offsets mean. This is hard to read, and it silently taps the wrong row if the bundled data or the list order changes. The tests should name the row they mean, such as "Väder" or "Scramble", and tap that row.

Right now untickCategories takes int positions. For each one it builds the adapter's view with getView(row, null, list) and calls performClick on it. The games-list test expands group 0 of elv_text and calls performItemClick(null, 2, 0). That number is a flattened position that counts the group header, and only the comment says it means Scramble. Several test classes repeat the same pattern, and PotpourriJobsTest keeps its own private tapRow helper. I want a single shared AppHost.tapRow(list, label) that works for both ListView and ExpandableListView, so every caller moves to names. untickCategories becomes a String varargs method. The War of Words test passes "Familj" and "Väder" instead of 4 and 5, which is probably those two rows in the bundled data. The Scramble tap also goes through tapRow, and the assertion on selGame 4 stays unchanged.

The helper needs to click the same way each caller clicks now. Checkbox dialogs rely on the row view's click. Potpourri and the game lists rely on an item click through the list's listener. Expandable lists must count the expanded group's header when working out positions. A label that is missing should fail loudly, not tap nothing. The existing assertions already pin the outcome: War of Words still scores with four categories left, and the Scramble row still starts GameLevelActivity with selGame 4. The other job tests switch to names the same way.